When a parsing session notifies its listeners and drops one that belongs to another session, the session's own listeners registered after that one are not told the new state. Every listener of the session should still hear the change, whatever was registered before it.

The existing test only registers a stranger listener on the second `ParsingEntity`, calls `requestLoad(3)`, and checks that `heard` stays at just the 2 from earlier. That proves the foreign listener is dropped and gets nothing. It never checks what happens to a listener that really belongs to that session and comes after the dropped one. Probably the notify loop in `ParsingEntity` removes the stranger in a way that skips the next entry, or stops early. One example is index-based removal while walking the same list. So the session's own listener misses the update.

I want the loop to keep going past a dropped listener. Removing through an iterator, or collecting the strangers and removing them after the pass, would do that. Returning on the first mismatch would not. In the test I register `otherOwn` with the session's own id right after `stranger`. I expect `heard` to become 2 then 3, and the state to be 3. Together these pin down two things: the stranger stays silent, and the later listener hears the change.